The page-view and reader UI code looks up ids, drawables, layouts and strings through a `StringResources` class in `com.valtalia.lib.enews`. That name is misleading, since it holds far more than strings, and it is not how Android code normally refers to resources. All of these call sites should use the standard generated `R` class of the `com.valtalia.lib.enews` package. Resource references then read the conventional way, and the panel, thumbnail, floating-button and article-list code keeps behaving as before.

The panel slide listener uses `StringResources.id.slider_button_image` to find the slider button. It uses `StringResources.drawable.ic_down` and `ic_up` to swap the button's background when the panel expands or anchors. The same pattern appears in ThumbnailView, OverviewClickListener, FloatingButtonToggleListener and NewArticleListAdapter, and probably in more files. Those files reach layouts, ids, drawables and strings through `StringResources.layout`, `.id`, `.drawable` and `.string`. So the class is really the resource table under an unclear name. The fix is to import `com.valtalia.lib.enews.R` in each file and swap the prefix. Every nested member name stays identical. I keep the same package so each file needs only a one-line import change. I don't alias or wrap `R`, because that would recreate the indirection I'm removing.

The main risk is a missed reference. It would either fail to compile or keep pointing at the old class, so I need to search the whole project for `StringResources`. I also need to check whether `StringResources` itself should be deleted once nothing uses it. No logic changes. The expanded/anchored icon choice and the collapsed/open tag strings are untouched. A test should check that expanding the panel sets `ic_down` and anchoring sets `ic_up` on `slider_button_image`, and that the floating button still toggles between `ic_plus` and `ic_closeplus` with the matching tag.